Tapping the event button on an item under the empty-search view should open the event page and log the tap with the correct main-hyper flag. Right now the click handler reads that flag the wrong way, so this code does not build.

In SearchActivityNoResultClick, both paths start WebViewActivity and then call mixpanelSetTrackItemUnit with activity.isMainHyper(). The first path is the one for other event kinds, which opens an empty URL. The second opens newUrl. SearchActivity exposes isMainHyper as a property: it assigns it with promotionSection.isMainHyper = isMainHyper, and MolocoSearchSection reads it as handler?.isMainHyper. Calling it as a function is therefore probably what breaks the build, now that SearchNoResultItemListSection creates this click action.

The fix is to read the property at both call sites and change nothing else. Tracking should still run after the web view starts, with the same "확장검색결과" label and the same arguments. I could add a function wrapper on the activity instead, but that would duplicate the property for no gain. A test should check that both branches log the activity's current isMainHyper value.